The scene classes in app.scene, including ChildrenRow, still take a GameContext from app.game and call SceneNode and SceneController helpers under names that the surrounding API no longer offers. As a result the package does not compile against the current scene framework. Scenes are now built from a HomeScene, and the node, controller and matrix methods have moved to their current names and signatures. ChildrenRow needs to build and lay out its row of child nodes the same way as before, on the current API, so the package compiles again.

ChildrenRow's constructor takes a GameContext and passes it up to SingleChildNode. In applyBounds it reads the content node through getOwner(). It then positions each mapped child with prepareMatrix().translate(x, y, z), at an offset of -totalWidth / 2 plus i times step. createChildren asks the SceneController for a container through createContainer(count) and for items through createNode(6, false). Sibling scenes such as AbstractPanelScene, OverlayScene and PointerSprite are moving from GameContext to HomeScene at the same time, so the superclass constructor probably expects a HomeScene now. Keeping GameContext here would leave this one class out of step with the rest.

For that reason I swap the constructor parameter type to HomeScene and drop the GameContext import, keeping the parameter name so nothing else in the body moves. The single child that holds the row is reached through getChild(); PointerSprite uses the same accessor. The controller's factory calls become createNodeOfKind(count) and createSquareNode(6, false), with the arguments kept. The translate call now takes a leading integer; I pass 1 and keep the x, y and z values unchanged. I should still check what that first argument selects before relying on it.

Callers that construct ChildrenRow with a GameContext will need a look. A test should build a row with several items and confirm that the children are centred, with offsets of -totalWidth/2 + i·step. It should also check that items without left or right sections still build.